This fragment, which lists teacher notices, no longer builds against the current notice list model and event bus API. It should compile again and keep its behaviour: new folders take the entered name, and a login reloads the tab.

Right now `onAddFileConfirm` calls `teacherNoticeListModel.setTitle(filename)` and then `addCollectDir`. The model probably exposes `title` as a Kotlin property now, so that setter call no longer resolves from Kotlin. Assigning the property directly keeps the same order: the name is set before `addCollectDir` runs. The login observer calls `LiveEventBus.get("login_success")` with no type argument. The lambda passed to `observe` never uses the value, so nothing lets the compiler infer the type, and it probably needs to be given explicitly.

I'm using `Boolean` because `TeacherNoticeListFragment` already observes the same key with `Observer<Boolean>`, and the other notice fragments are being given `Boolean` too. Whoever posts "login_success" should post a `Boolean` as well; I still need to check that. A test should confirm two things: posting the event reloads this tab through `getTeacherNoticeTypeList(index)`, and a newly created folder carries the name the user typed.